The story list screen picks fragments, builds drawer items and fires server requests using bare numbers such as 7, 13, 46 or 18 for request types, and 2 for the drawer item kind. Nobody reading it can tell what case 49 or newRequest(14, …) means without looking it up elsewhere, and comments have to spell the numbers out by hand. I want every such number in this screen replaced by a readable name that says what the request or item is, with no change at all in what gets sent, shown or resynced.

Right now StoryListActivity is full of magic integers. The sub-item switch sends 7, 8 and 9 to ProviderListFragment, 13 and 15 to the topic fragments, and 49 to 52 to SearchListFragment. The group and provider click handlers pass 48 and 46 into onSubItemSelected. The follow and unfollow handlers build DrawerItem objects with a kind of 2 and request types 46, 9, 15 and 13, then call MWNRequestFactory.newRequest with 10, 11, 13 or 14. The story option menu uses 4, 5 and 21; the story view state machine uses 18 and 19; and the three request callbacks switch on the same numbers to show toasts, resync the drawer or store mStoryViewId. One check compares savedStateRequestType against 41 to decide whether the watch-later list is on screen.

The trouble isn't behaviour but readability and fragility. The same value is meant in many places, and a typo like 14 for 13 would compile and quietly send the wrong request. Comments have grown to explain numbers ("request type 41", "type 18", "10, 11, 13, 14") and will drift as soon as a value changes.

I'll use named constants on MWNRequestFactory for request types, since that class already turns a type into a request, and on DrawerItem for the item kind, rather than adding a local enum or a private set of constants in this activity. An enum would mean touching getRequestType and the Bundle-stored savedStateRequestType across the app. Local copies would just make a second source of truth. Switch labels in Java need compile-time constants, so these must be static final ints. The other fragments and ProvidersController are moving to the same names, so the drawer, the story list and the controller all speak one vocabulary.

Each constant must carry exactly the number it replaces. DrawerItem lookup with indexOf and remove relies on equality that probably compares id, type and requestType, so if NAVITEM weren't 2 or the provider or topic constants drifted, follow and unfollow would stop finding the header or the item to remove. Same goes for the watch-later check, since savedStateRequestType is set elsewhere from the drawer. No two constants used in one switch can share a value, or the code won't compile. Nice as a guard, but it also means CREATE_TOPIC doubling as both the drawer request type and the follow request type must stay a single constant, as 13 was.

I also need to fix the comments that quoted numbers: the resync note in onRequestConnectionError, the watch-later note in onRequestFinished and the state-machine Javadoc above onStoryVideoViewed should describe meaning, not values. Other files still using raw 2, 39, 40 or 46–48 should get the same treatment. Those are being done alongside, and I'd still search the project for leftover literal request types.

A test should pin the numeric values of the constants this screen uses, so renaming can't shift them, and check that a DrawerItem built with the named kind and type is still found by indexOf in the drawer list. It should also confirm that a failed create or delete of a provider follow or topic still triggers syncUserAccount, and that a finished story view request still stores story_view_id into mStoryViewId.